Permission requests in the QR scanner, calendar sync and locations pages pass bare integers (5, 4, 1) to the permission helper to say which permission is wanted. A reader can't tell which permission each number means, and it is easy to pass the wrong one. Call sites should name the permission they request.

In QrScanPage, performCameraAction calls requestWithPrompt with the literal 5, true, the visitor-mode flag, and onRetryClick twice. Only the name of the method it sits in suggests that 5 means the camera. SyncCalendarsPage uses 4 in the same way, and LocationsPage passes 1 to requestPermission in two places. I'll give these codes named constants on PermissionRequester (CAMERA, CALENDAR, LOCATION) and import it at each call site. A named constant reads better than a comment beside each number, and it keeps the mapping in one place. An enum would be cleaner in principle, but it would change the helper's signatures. Plain constants don't.

The constants must hold exactly 5, 4 and 1. If they don't, the wrong permission gets requested without any error. The other arguments and the callbacks stay as they are. I should also search the codebase for any other place that passes these numbers directly. A test should confirm that each constant matches the code the helper uses to map to the Android permission, so that the camera request still asks for camera access.